CornerTransform, which crops a bitmap to the output's aspect ratio and rounds the chosen corners, refers to the image-loading library through short names like l_2, G, d_2 and c_2. Nobody can tell from those names which parts of Glide it uses. The class should use Glide's public API names directly: its Transformation, Resource and BitmapPool types and the matching methods. Then it builds against the Glide library as published and reads like any other Glide transformation. Cropping, corner rounding and pool reuse should behave exactly as they do now.

Today the class implements l_2<Bitmap>. Its work happens in a method called a that takes and returns G<Bitmap>. It gets its pool from c_2.b(context).c and pulls a reusable bitmap with mBitmapPool.a(width, height, config). It wraps the result with f.g.a.c.d.a.d_2.a(result, mBitmapPool) and has an empty a(MessageDigest). It is unclear why d_2 names both the pool type and the wrapping helper, in two different packages. That alone makes the file hard to follow.

Read by shape, each name fits one Glide call. l_2 is Transformation, G is Resource, and d_2 in the engine package is BitmapPool. The static c_2 accessor is Glide.get(context).getBitmapPool(). The wrapping helper is BitmapResource.obtain. The two overridden a methods are transform and updateDiskCacheKey. I'll swap each one for its Glide counterpart and leave the body alone: the scaling math, the radius adjustment, the canvas drawing and the null fallback to Bitmap.createBitmap all stay as they are. RoundedCornerTransform gets the same kind of rename, moving to TransformationUtils.centerCrop and pool.get, so the two classes stay consistent.

RoundedCornerTransform extends BitmapTransformation, so I could rebase CornerTransform on that too. But that changes the override signature and who recycles what, which is a behaviour change and not a rename. So I keep implementing Transformation directly. I also leave updateDiskCacheKey with an empty body as it is now. Whether the disk cache key should include the radius and corner flags needs its own look later.

There are a few things to check. BitmapPool.get probably never returns null in this Glide version, so the existing null check is probably just extra and harmless. The returned resource must still wrap the result bitmap through the same pool. Callers that construct CornerTransform with a Context and radius don't change. A test should load a non-square bitmap through the transform and check three things: the output has the target crop dimensions, the unrounded corners are filled, and the returned Resource's get() is the drawn bitmap. The build must also compile against the real Glide artifact with no leftover short-name imports.